Several methods in the order map view use local variable names with numeric suffixes, such as an `item1` next to `item`, or a second layout-params variable next to the first. In the longer blocks that tally urgent, overdue and half-hour order counts per AOI, it is easy to confuse the outer item with the sub-item being updated. I want these locals renamed so each name says what it holds, matching similar cleanups elsewhere in the app. Runtime behaviour must stay exactly the same: the same counts, the same AOI lookups and the same header and list spacing.

The view reuses one naming habit in several places. `item1` is always an `AnnotationItem` taken from `item.getSubItems()`. In one branch it holds the sub-item returned by `MapHelper.getMostNumAnnotationItem`, and that sub-item's AOI id is used to look up an `AoiBean` and its centre point. In the loop that fills `aoiBeanList`, it is the loop variable. In the counting block, it first serves as the loop variable that builds `annotationItemMap` keyed by AOI id. It then serves as the value looked up from that map for each `IOrder`. Separately, the header-sizing method has `layoutParams` for `dragerHeader` and `layoutParams1` for the `recyclerView`.

The trouble is readability. The counting block mixes `item`, `card`, `order` and `item1`, and it calls setters such as `setCuiPaiNum`, `setCuiLanNum`, `setOutTimeNum`, `setHalfHourNum` and `setLatLng` on `item1`. A reader has to scroll back to learn that `item1` is the per-AOI sub-item and not a second top-level item. The suffix suggests "another one of the same", which is misleading. I'll name the sub-item `subItem` to match `getSubItems()`, and the recycler's params `recyclerParams` so they read as distinct from the header's.

I'm choosing a pure rename over anything broader. Extracting the counting logic into a helper or restructuring the map-building would also clarify it, but that invites behaviour drift in code that computes user-visible counts. Similar single-purpose renames are going into other classes at the same time, such as the personal and business user builders and the scan input's result params. Keeping this one equally narrow makes every piece easy to verify.

Scoping needs a careful check, because Java rejects a local that shadows another local in an enclosing scope. In the counting method, the first `subItem` is a for-loop variable whose scope ends with that loop. The later `subItem` is declared inside a different loop body, so the two don't collide. I still need to confirm that no enclosing scope already declares a `subItem`. One wrinkle is that the same block has a `subItems` local that is a `List<ICard>` from `takingHeader.subItems()`. The singular `subItem` there is an `AnnotationItem`. The types differ and the compiler will catch any mix-up, but I'll read that stretch once more. In the `aoiBeanList` block, `subItems` is the `AnnotationItem` list itself, so the singular name fits naturally. `recyclerParams` has no neighbour to clash with.

Every reference has to move together. That covers the `getAoiId()` calls, the map `put`, the null check followed by `continue`, each counter update, and the `getAoiBean` and `setLatLng` pair. A missed reference would fail to compile rather than misbehave, which makes this safe to do mechanically. The logic stays as it is: the count is `card.getCount()` for `scence() == 1` and otherwise 1. Urgent orders add to the cui-pai count for scence 2 and the cui-lan count for scence 1. Timing applies only when `doneTime() <= 0` and scence is 1. An order is overdue when `getTimeEnd() <= serverTime`, and otherwise half-hour when the end minus thirty minutes is at or before `serverTime`. The recycler's top margin stays at -5 dp for AOI headers and -15 dp otherwise.

Since behaviour shouldn't change, a clean compile plus existing tests is the main bar. If I add anything, it should be a test on the aggregation. Feed a sub-item map with urgent, overdue, near-due and done orders in both scences, then assert the four counters and the latitude/longitude on each `AnnotationItem`. Include an order whose AOI id isn't in the map, to confirm it is skipped.